Every place that reads the signed-in user from the local database, including the 401 handler on the help screen, has to cast both the DAO and the list item by hand. Those casts add clutter and can hide a wrong type until the app runs. I want all these call sites to read the user with no casts.

Today the 401 branch casts the result of AppDatabase.getInstance(...).getUserDao() to AuthTokenDao. It also casts AppHelper.getItem(userModelList, -1) to User before reading userId to pass to deleteUser. HelpFragment and LeaderboardFragment repeat the same pattern, LeaderboardErrorListener casts only the DAO, and GamesFragment casts the list item. These casts are probably only needed because getUserDao and getItem are declared more loosely than the types callers expect. Once they return AuthTokenDao and the list's element type, the casts add nothing and I can drop them at every site together. I still need to confirm both signatures compile that way. I would rather tighten the types than keep the casts, so that a mismatch fails at compile time and not at runtime.

Behaviour must stay the same. On a 401, the handler deletes the user chosen by getItem with index -1, the same one HelpFragment used for the token. It then starts Authentication with NEW_TASK and CLEAR_TASK. An empty user list acts as it does now. Compiling is the main check, and a test of the 401 path should confirm the same user is removed.